In ShareActivity, the layout parameters for the cancel row sit in a local named `params2`, which says nothing about what they are for. The name should tell a reader that it sizes the cancel row, so the layout code is easier to follow and maintain. Screen behaviour must stay exactly the same.

Right now the code builds a LinearLayout.LayoutParams that spans the full width and is `screenHeight*0.0969` tall. It sets a top margin of `screenHeight*0.035` and applies it to `R.id.cancel_txt`. The comment above already says this is the cancel row. The variable is still called `params2`, though, which only makes sense next to some earlier `params`. A reader has to trace it to `findViewById(R.id.cancel_txt)` to learn its purpose. I'm renaming it `cancelParams` so the name matches the comment and the view it is used on.

This is a pure rename. The width, height, margin values and target view all stay the same, so layout behaviour does not change. I'm not touching the other params variables here to keep the change small. The variable is local, so no other file refers to it. I only need to update the three uses in this block. No new test is needed beyond checking that it compiles and the share screen looks the same.